Every Robolectric test that talks to the local test server has to remember to call TestServer.start() itself, in a @Before method or at the top of a test. Forgetting it breaks tests confusingly. The server should simply be running for every test, with no per-test boilerplate.

Right now BaronWebConnectorTest has a @Before method, startServer, whose only job is to call TestServer.start(). VelocityClientTest does the same before pointing SDKConfiguration at the hosts. WebViewFragmentTest, WebPageViewTest, RSSArticleViewTest and MapboxViewFragmentTest call it inline before building a Phone. The need is duplication: each new test must repeat the call. Doing it per class invites omissions. I would rather start the server once from a shared place that every Robolectric test already goes through, so tests stop caring about it.

With that in place, the startServer method in this file goes away entirely, along with the org.junit.Before and TestServer imports. In VelocityClientTest the @Before stays, because it still configures the SDK hosts, and I rename it to match. Idempotence of TestServer.start() and whether the shared hook runs before any test code still need a look. This class's existing tests, run on their own, should pin that down.